The post editor misbehaves in several related ways. Picking or previewing an image that has no compressed version crashes or rejects it as a failed image. Editing an existing text or title block adds its length to the word counters again instead of replacing it. Giving up an edit can delete images that were already on the server. An image flag from an earlier publish attempt carries into the next one. A video upload that finishes after blocks are reordered updates the wrong block. Images without a compressed copy should work, counts should stay correct, and existing media should be left alone.

Several paths in the activity assume every `LocalMedia` has a compressed path. The lookups that match a `publishBean` image against `mLocalMediaList` call `getCompressPath().equals(...)`. The preview builder calls `getCompressPath().startsWith("toutiaoforum")`. When a picked image was never compressed, that path is empty or null, and these calls can throw. The batch check after picking is also a problem. It runs `ImageUtils.isImage` and `FileUtils.isFileExists` on the compressed path only, so an uncompressed image is reported as "部分图片处理失败" and the whole batch stops. The preview code already handles an empty compressed path in its `else if` branch, so the data model clearly allows it. The guards just need to match.

For the comparisons, I turn the `equals` call around so it runs on `publishBean.getImg()`, which is then compared against a possibly null compressed path. I add an `isEmpty` check before `startsWith`. For the validity check, I test the original path when there is no compressed one, since that is the file that actually gets shown and uploaded. This does assume `getImg()` itself is set on these beans. That seems likely for image blocks, but I should confirm it.

The word counts drift when a block is edited. The edit branch removes the old item at `positionEdit` and inserts the new one. The code that counts the new block's text, which probably sits outside this branch, adds its length, but nothing ever subtracts the old length. I read the old bean from the adapter before removing it. If it is type 1, I subtract its content length from both `paragraphTextNumber` and `wordNumber`; otherwise I subtract its title length from `wordNumber`. This mirrors how the counters are split between content and title. It still needs a check that titles never count toward `paragraphTextNumber`, and that content and title are never null on these beans.

The upload callback adds every image to `mEditNewAddPublishBeanList` whenever `isEdit` is true, so giving up an edit later deletes it. Images that were already hosted have paths starting with "toutiaoforum", and those belong to the original post. I record whether the path had that prefix before `setImg` replaces it with the upload result, and I only add images that were not hosted. `doPublish` resets `publishType` on each run but never resets `isPublishImage`. I clear it at the same point so a text-only retry does not inherit the image state from an earlier attempt.

The video callback indexes `mPublishBeanList` with `i`, which is the position the video had when `doPublish` ran. If blocks are inserted, removed or moved while the upload is running, the vid lands on the wrong block, and that wrong block is recorded as newly added. Searching the list once is cheap. So I look the block up by comparing `getAttachvideo()` to `bean` by identity, and I return if it is gone. `videoPublishMap.put(i, bean)` still runs first, as it does today. That means the map count still grows the same when the block has been deleted. I should think about whether an early return then leaves the image upload waiting.

Tests should cover the following. First, picking and previewing an image with an empty compressed path, with no crash and no failure toast. Second, editing a text block several times while the counters stay equal to the real text length. Third, opening an existing post, adding one image, then giving up, so that only the new image is queued for deletion. Fourth, publishing with images, removing them, and publishing again as text only. Fifth, reordering blocks during a video upload and checking that the vid lands on the right block.